When a database source is registered as a runtime resource, the service endpoint it creates records no username or password, so the stored profile is missing the credentials needed to connect. When an existing resource is updated, every access point it has is thrown away and replaced with a single bare one, losing whatever else those entries held. Credentials should be stored at creation time, and updates should change them without discarding existing access point data.

Right now the creation path fills in the platform name, version, minor version and revision version on the ServiceEndpoint, then hands it to RuntimeResource.createRuntimeResource, but it never adds an AccessPoint. So the new resource carries no credentials from dbSource. The update path does set credentials, but it clears se.profile().accessPoints() and adds one fresh AccessPoint that holds only the password and username. Any other data on the old access points is dropped, and any extra access points are lost too. To fix creation, I build an AccessPoint, set credentials with dbSource.getPassword() and dbSource.getUserName() (password first, matching the order the existing update code passes), and add it to the profile before the create call.

For the update, I don't want to keep clear-and-add. Instead I loop over the existing access points and set the new credentials on each one, which keeps their other fields. If the profile has none, I fall back to adding a new AccessPoint so the credentials still end up stored. Profiles with several access points will all get the same credentials; that seems right for a single database source, but it needs confirming. Tests should check three things: a created resource has exactly one access point holding the given credentials; updating an endpoint that already has an access point keeps the count the same and only changes the credentials; updating an endpoint with no access points gives one.